In the interview prepare screen, a user can draw a lot for one mock interview and then open History and switch to a different jam. When they try to draw for the new jam, the screen still behaves as though the draw is finished, so the new jam never gets a lot of its own. A lot belongs to one jam. After a switch, drawing should start fresh and send a draw request for the jam now shown, the same way the exam questions already follow the switch. There should also be a test that keeps this from regressing.

InterviewPrepareActivity keeps some per-jam state on the activity itself. When the user picks another jam from the HistoryDialog, the switch branch shows a "switching data" progress dialog, clears examQuestionsDialog so the questions dialog is rebuilt for the new paper, calls loadPrepareDetail with the new jam's id, and then dismisses the history dialog. The drawLotsDone flag is not reset in that branch. Once a lot has been drawn for the first jam, the flag stays true. I expect the draw path checks it, so after the switch it takes the "already drawn" route and never asks the server to draw for the second jam.

The fix is one line: reset drawLotsDone to false next to the examQuestionsDialog reset in the same branch. I am putting it there on purpose. That branch already clears per-jam state before reloading, so the reset sits in one place and happens before loadPrepareDetail, and the reload then starts clean. I could instead reset the flag wherever the detail response is handled. But the detail may well report whether the user already drew, and clearing the flag on every reload could clash with that. Resetting only on a jam switch changes the least. I still need to check whether the detail load sets drawLotsDone from the server. If it does, a jam that was already drawn will still show as drawn after the switch, and that is what should happen.

The test file has one History test today, which checks that exam questions follow the switch. All of its setup is inline: the user_interview_jams stub, routing to "/interview_mock/prepare?userJamId=7&tiCourse=gwy", building the activity, and clicking through the HistoryDialog until the title reads "Mock interview 8". A second test needs the same steps, so I am pulling them into two helpers. openWithHistory stubs the jam list, opens jam 7 and waits for the list to lay out. switchToJam8 opens History, picks the first entry and waits for the new title. The existing test keeps its own detail and questions stubs and still checks paperId=5 and then paperId=6.

The new test stubs both detail endpoints with detail(5, "{}"). Jam 8's body has its title changed to "Mock interview 8" so that switchToJam8 can tell when the reload has finished. It also stubs the draw endpoint to return "No. 12". The test clicks start_draw on list row 2, presses start_btn, waits for the number view to show "No. 12", and presses start_btn again to close the dialog. Then it switches to jam 8, draws again, waits until two draw requests have arrived, and asserts that the second query is exactly "user_jam_id=8".

Checking the request count and the query is what pins the bug. Without the reset, the second draw probably sends no request, so the wait for a second request never ends and the test fails. Matching the full query string also confirms the lot is drawn for the new jam and not for jam 7 again. I am not checking what the dialog shows after the second draw, because the same stub would return "No. 12" either way.

A few things still need a look: the exact check on drawLotsDone in the draw dialog code, whether any other per-jam field is left stale the same way on a switch, and whether the second start_btn press closes the dialog or only finishes the animation. I don't need to fix those for this, but I want to confirm the test steps match the real dialog behaviour.